The generated Room implementation of the asset DAO does not build. Several of its overrides are declared `protected`: the server-id delete methods, `updateRestState` and `getViaQuery`. Kotlin rejects this when the parent declares the member with wider visibility, because an override may not narrow access. Neighbouring DAO implementations have the same fault. The asset DAO implementation should compile again and expose these methods with the same visibility its parent gives them, so existing callers keep working. Each method must still run inside its write transaction, or its read-only call, as before.

Right now `AssetDao_Impl` overrides `deleteBatchByServerIds`, `deleteByServerId`, `deleteByUserServerId`, `updateRestState` and `getViaQuery` with an explicit `protected override`. The three deletes and `updateRestState` each wrap the `super@AssetDao_Impl` call in `performBlocking(__db, false, true)`, so they run in one write transaction. `getViaQuery` copies the `SupportSQLiteQuery` into a `RoomRawQuery` and runs it read-only with `(true, false)`. The bodies are fine. The problem is the modifier. The parent, `AssetDao` or `AbstractModelDao` above it, probably declares these members with wider access than `protected`. Kotlin then reports that an override cannot weaken the access privilege, and the class stops compiling.

I could make the parent declarations `protected`, but outside code probably calls these through the DAO, and that still needs a look before I rely on it. The safer fix is to drop the modifier and write plain `override`. A bare override takes its visibility from the overridden declaration, so it stays correct even if the parent's visibility changes later. The same mismatch shows up in `FailedResourceSyncDao_Impl` and `DvirPointMediaDao_Impl`, and I treat those the same way. The transaction flags, the `_result!!` unwrap and the row mapping in `getViaQuery` stay exactly as they are.

Edge cases are few. Because `getViaQuery` uses `SupportSQLiteQuery`, the raw query conversion does not change. The nullable `Int?` results are unwrapped just as before. A test should first check that the module compiles. It should then confirm that a delete by server id and `updateRestState` still roll back together on failure, and that `getViaQuery` maps partial column selections with unselected fields left at their defaults.